The reminders step of onboarding cannot reliably reach its RemindersViewModel. The view model is registered only inside NotificationsFragment's Koin scope, so lookups from elsewhere, such as the onboarding activity or tests, fail. RemindersViewModel should be resolvable through the ordinary root-level view model lookup.

Today notificationModule wraps the RemindersViewModel definition in scope<NotificationsFragment>. NotificationsFragment gets it through lifecycleScope.viewModel with an explicit ViewModelOwner, so only that fragment's scope can see the definition. The onboarding flow and the new Robolectric helpers call getViewModel() on OnBoardActivity, and that lookup goes to the root scope. It would not find a definition tied to the fragment. I could give the activity a matching scope instead, but several modules (moreModule, welcomePlayerDialogModule) follow the same scoped pattern, and flattening them all is simpler and consistent.

So I move the viewModel definition to the module root and keep the same four constructor arguments, including the fixed "dashboard" string. In the fragment I switch to the plain by viewModel() delegate and drop the lifecycleScope and ViewModelOwner imports. The other scoped modules need the same treatment. A test should open OnBoardActivity, walk to the reminders step, and resolve RemindersViewModel from the activity without a Koin error.